The UI tests drive screens by calling click methods on views directly, which fires the listener even when a real user could not tap the view: hidden, disabled, or outside the visible layout. Tests can therefore pass while the screen is broken for people. Every tap on a button, tile, dialog button or list row in the suites, including this lost-order test, should go through one shared path that behaves like a finger and fails loudly when the target could not really be tapped.

Right now the lost-order tests call performClick on buttonGroup2ItemMid1 and buttonOK. The same pattern appears in the diagnosis, income, account profile, signed query and update tests, and in IncomeScreens.tapRow, which calls performItemClick on a ListView. performClick only invokes the listener. It does not check that the view is shown, enabled or attached to the window the user sees. So a regression that hides the OK button, or leaves it disabled, would go unnoticed.

I will route every such call through helpers on TestScreens. tap(View) takes the view, and tapRow(ListView, position) handles list rows. The checks then live in one place instead of being repeated at each call site. Adding an assertion before each performClick is the obvious alternative, but it would spread across dozens of lines and drift between files. Each call site only changes its call. The finder calls and the settle() that follows stay as they are.

Some edge cases need a look. In disputeFormChecksItsFields the OK button is tapped first with an empty merchant name and then with a short phone number, and the test expects a toast each time. That only works if the button stays enabled and the form validates on click; if the form instead disables the button, a stricter tap would now fail. AccountProfileTest already asserts buttonOK isEnabled before tapping, which fits. Dialog buttons reached through ShadowDialog must count as shown for the helper. For rows, the helper must still find the child at that position. Tests should pin down that the existing flows still pass when driven this way, and that a tap on a hidden or disabled view makes the test fail.